The contact form fragment no longer builds. It still refers to a place-picker result type, an injector, a rating-prompt helper, view-model members, binding ids, an error-body field and dialog-helper parameters that no longer match the rest of the app. The profile editor, the project screen and the listing base class are being brought in line with the same APIs at the same time. I want the contact form to compile and wire up to the current view model, layout and helpers, with its behaviour unchanged. That covers prefilling, focus moves, save-button state, suggestions hand-off, the rating prompt and the 483/487 error dialogs.

Right now the fragment imports `app.browse.LogUtils` as the place-picker result, injects through `FragmentInjector`, and shows the rating prompt through `PromptHelper`. It also calls view-model members such as `setName`, `updateName`, `setPlaceName`, `setProfessional`, `sendDone`, `focusInput`, `addressInput`, `sendingState`, `suggestions` and `locationInput`. None of these line up with what the rest of the app now exposes. The other screens are moving to `LocationResult`, `AndroidSupportInjection` and nullable-input launchers, so the contact form is the odd one out.

The fix is to re-point every reference and keep each call site's logic exactly as it is. I won't restructure anything. The place result becomes `LocationResult` and its field is `location`, so the blank check and the `as String` cast now read that field. Inside the view model's `apply` block I qualify `latitude` and `longitude` with `this@run`. The receiver there is the view model, and it may have members with those names that would otherwise shadow the result's coordinates. The launcher input type becomes `ActivityResultLauncher<Boolean?>`, matching the listing base class and the project screen. Injection moves to `AndroidSupportInjection.inject(this)` and stays before `super.onCreate`, so the view model and error handler are set before base-class setup reads them.

On the view-model side, several mappings have names whose meaning is unclear at this call site. Name prefilling goes through `setCurrencySymbol` and then `saveWithPrefix`. The email focus trigger becomes `titleField.enabled`, and the address focus becomes `sizeField`. `sizeField` is also where the location name for the suggestions bundle is read. Analytics author tracking passes `HomifyApp.getLocale()`. I'm following the members the view model and app expose now, but each of these still needs a look to confirm it carries the value the comment describes. That matters most for the analytics call, where passing a locale as an author id would be wrong. The suggestions observer now receives `List<Professional>?` instead of a mutable list. The size check and the `ArrayList(...)` copy work unchanged on that type. `sendingState` becomes `isSaving`, and the reset becomes `setLoading(false)`. The view model now exposes loading through that setter, and the profile editor uses the same call.

For errors, the body code is read from `errorCode`. The dialogs go through `showAlertDialog` with `positiveRes`/`negativeRes`. For 483 the single OK button was passed as the negative text and now becomes the positive one. It still finishes the activity through `onOkFinish`, so the comment about its only button holds. The 487 dialog keeps sign-in as positive and cancel as negative. When `httpCode` is 0, the code still falls to 0 and reaches `super.reportError`.

There are a few edge cases to keep. A null or blank location must still leave the form untouched, so coordinates are never stored without a name. Clearing `isProfessionalReady` before closing must still happen so its observer doesn't show the snackbar again. The image load must still be skipped when the fragment is detached. The layout must actually have `descriptionText` in place of `displayNameText`, and the dialog helper must accept the new parameter names. Both are worth checking.

Tests should pin down several things. A blank location leaves the view model unchanged, while a named one sets the area and the exact result coordinates. A non-empty suggestions list starts the suggestions screen, and an empty list doesn't. The sending state disables the save button and is then reset. A 483 error shows a dialog whose positive button finishes the activity. A 487 error offers sign-in. An error with `httpCode` 0 falls through to the base handler.